Several activities cast `findViewById` results into single-use locals (`ImageView`, `ImageButton`, `LinearLayout`, `TextView`) just to set a click listener, background or empty view. The casts and temporary variables add noise and pin code to widget types. Simplify these call sites and drop the imports that become unused, with no change in behaviour.

In `LoginActivity.initView`-style setup, the back control is fetched with `findViewById(R.id.iv_back)`, cast to `ImageView`, stored in `btn_back`, and used once for `setOnClickListener(this)`. Since `setOnClickListener` lives on `View`, the cast buys nothing and only ties the code to the layout's element type; if the layout ever swaps the element for another view type, the cast would throw at runtime. The same pattern shows up in the user log, user manage, my devices, update permission, add button and feedback screens. Where a local's only use is one call, I'll chain the call directly.

The `ImageView` import then has no other use here and goes. I'm leaving `mNameTxt` and `mPwdTxt` as they are, because they're fields that are used later. Behaviour shouldn't change at all: the same IDs and the same listener. So the check is that the build is clean, with no unused imports, and that tapping back still goes through `onClick`.